The enlarge route in the app's navigation isn't wired to the rebuilt enlarge screen. The screen is referenced without an import, it receives the pending image under an older parameter name, and it has no way to send the user to the purchase screen. Hook it up so an image picked elsewhere opens in the enlarge screen and the purchase screen can be reached from there.

Right now the enlarge destination in AppNavigation calls EnlargeScreen with onBack and pendingImageUri, and the file has no import for the composable. The enlarge screen is being rebuilt into a much larger screen in its own package, com.app.aiimglarger.presentation.enlarge. Its signature probably now takes the starting image as initialImageUri and needs a callback to open the purchase flow. So the call site no longer compiles, and it has nothing to pass for the purchase path.

I import EnlargeScreen from the enlarge package and pass the same pendingImageUri value as initialImageUri. I add onNavigateToPurchase, which navigates to Screen.Purchase.route. That keeps the screen free of NavController and matches how onBack is already handled. I still need to confirm that Screen.Purchase exists and has a registered composable destination. A navigation test should check that the pending URI reaches the screen and that the purchase callback lands on the purchase route.